Adding a replication target to a storage server accepts credentials that have no userName. A request that omits it should be refused up front with a 400 carrying the usual validation error code (9926), not passed on to the server lookup. Well-formed requests must still go through. Both outcomes should be covered by tests on the storage server and disk volume replication-target endpoints.

Credentials puts its @NotNull on setUserName rather than on the userName field. Bean validation checks fields and getters, not setters. On a void method the annotation reads at most as a return-value constraint, so a body without userName probably passes validation and goes on to the storage server lookup. Putting @NotNull on the field is the direct fix. It matches how the other request properties are probably constrained. It also works however Jackson fills in the object, so I would rather do that than add a getter annotation or a manual null check in the controller. Credentials is likely shared with the volume replication-target request, so that endpoint gains the same check.

The tests need to pin down both sides. In StorageServerControllerTest, a small helper builds the replicationTargetRequest body with the credentials fragment passed in. With userName and password, a POST to an unknown storage server must get past validation and fail at the lookup: 404 with "InvalidStsAndTypeCombination". With only a password, it must be a 400 mentioning 9926. A matching DiskVolumeControllerTest case sends a full volumeReplicationTarget body and expects a 404 containing "227". That shows the stricter field does not reject valid bodies there.